The seat decor views in the game-matching and PK rooms each describe the same things in different words: the wrapped view, its layout params, its id, the base seat size and the method that shows the decor's state. Some use a property, others a getter function. That makes the shared decor contract hard to follow and new decors easy to get wrong. The avatar decor should follow one common vocabulary with the other decors. Its rounding setup should be readable. Avatar behaviour must not change: a null URL shows the empty seat, an empty URL shows the default avatar, anything else loads.

Right now the game-matching avatar decor overrides `view` and `layoutParams`, sizes itself from `size`, and implements `setAvatarUrl`. Its sibling decors spell the same ideas as `haloView`, `decorViewId`, `getDecorLayoutParams()`, `sizeOf()`, `setMvpVisible`, `bindRemoveButton` and so on. I am moving every decor onto one set of names: `decorView`, `decorLayoutParams`, `decorId` and `baseSize`, with "show…" verbs for the state method. So this file has to rename its overrides, read `baseSize` for the square size and the top margin, and implement `showAvatar`. I could keep the old names as forwarding aliases, but that leaves two vocabularies alive, which is the problem I am trying to remove. A clean rename also lets the compiler flag every caller I miss.

While I am here, the rounding setup is `hierarchy.E(RoundingParams.a())`, which is unclear to read. I am writing it as `setRoundingParams(RoundingParams.asCircle())`. The intent is plainly a circular avatar, and it is probably the same call under readable names. I still need to confirm on a device that the avatar looks unchanged.

The behaviour must stay the same. A null URL shows the empty-seat icon. An empty string shows the default avatar. A non-empty URL sets the default avatar as the progress image and then loads the URL. The margin stays at a quarter of the seat size times scale, and the constraints to the parent stay the same. Beyond this file, the interface that declared `setAvatarUrl` and every caller of it need updating, and so do the base class members. A test should pin down all three URL cases and that the layout params are `baseSize` square with the expected top margin.